The SDK version gates in this class compare Build.VERSION.SDK_INT against bare integers such as 24 and 34. The same pattern runs through the rest of the app. Readers must translate each number into a release in their head, and lint and search tools cannot easily match these checks to the APIs they guard. The gates should name the Android release they mean, with no change in behaviour on any device.

In SecondaryUserProvisioner, isSupported returns false below SDK 24. Below 34 it treats the caller as admin, and only from 34 on does it ask UserManager.isAdminUser. start repeats the under-24 bail-out before it calls isSupported. These literals equal Build.VERSION_CODES.N and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Swapping them in is purely a readability change, because the constants are compile-time values and the comparisons stay < exactly as they are. I'm not adding a helper method. Inline VERSION_CODES comparisons are the form Android lint recognises for its API-level checks, and a wrapper could hide the gate from it. The existing comment about API 34 still reads fine next to the named constant. I need to wrap the longer adminUser line to keep the line length sane.

The same substitution belongs everywhere else in the codebase. That covers the provider's 35 check, the receiver-registration checks at 33, the shortcut helper's 25 and 26 gates, and the 28, 29 and 30 checks. Each literal must map to the matching code name, for example 25 to N_MR1 and not N. There is no new behaviour to test. The existing tests around allowedByState and the gating should pass unchanged, and a lint run should report no new NewApi warnings.